The anonymous Vungle EventListener in MainCanvas uses the parameter names arg0, arg1 and arg2 in its callbacks, plus a local named temp. Because of these names, anyone reading the balloon and reward logic has to guess what each boolean or int means. For example, onVideoView only grants coins when its first flag is true, and nothing says what that flag is. I want the callback parameters and the reward local to have descriptive names, with behaviour left exactly as it is, so the ad-reward code can be maintained with confidence.

In the listener, onAdEnd, onAdPlayableChanged, onAdUnavailable and onVideoView all take parameters named arg0 through arg2. onAdPlayableChanged branches on arg0 to decide between clearing timeWanted/skipBalon and spawning a balloon. onVideoView branches on arg0 to roll a coin amount into temp and add it to both duit and moneyGet. The comments even have to say "the first flag" because the names carry no meaning.

I plan to rename the parameters to match what the SDK callbacks deliver: wasCallToActionClicked, isAdPlayable, reason, and isCompletedView/watchedMillis/videoDurationMillis. I'll also rename temp to reward. Java parameter names are not part of the override signature, so the @Override annotations and the interface contract stay intact. Only the references inside each method body need updating. I'll rename rather than add wrapper methods or constants, because the logic is small and readable once the names are right. I'll keep the existing log strings and the untouched identifiers such as duit, acak and skipBalon, so the change stays purely cosmetic.

The thing to verify is that nothing else changes. The random thresholds (below 50, below 80), the reward ranges (200–299, 450–549, 700) and the skipBalon handling must stay identical. A test that feeds onVideoView with a seeded acak and a true/false first argument should give the same duit and moneyGet deltas before and after. onAdPlayableChanged should still reset timeWanted when skipBalon is 1. This is only a rename, so a clean compile is the main check.